The ad preloading class no longer lines up with the APIs it depends on. The loader manager's settings and monitor, the position config cache, the ad loader, the preload slot and the position manager have all had their accessors renamed, and neighbouring classes already use the new names. The preloader still calls the old ones, so the module does not build and preloading cannot run. It needs to use the current API while keeping its behaviour: skip positions that already have a loader, reuse cached loaders to build a strategy, respect the cache-empty rules, and refresh the position queue.

The preloader calls several collaborators that have moved to new names. When it filters the config list, it asks the settings whether a loader already exists for `loadKey`. In the auto-bidding cache path it reads the position config, asks the monitor for the best loader, and falls back to a cached loader for the position. It then builds an `AdStrategy` from that loader's source type, position id, eCPM, strategy id and ad type. The slot preload path logs `slot.slotName`, checks `isCacheEmpty()` on the slot, and the refresh path calls `refreshConfig(maxQueueSize)` on `AdPositionManager`. None of these names match the current API any more, so the class fails to compile.

The other classes point to the target names. `AdRequestManager` now reads position config through `AdConfigCache.getPositionConfig`. `AdLoadManager2` reads source type and position key from `loader.getReportStatus()` where it used to go through other holders. So I map each call in the preloader to its counterpart: `hasCachedAd` to `hasLoader2`, `getPositionBeanOrCached` to `getPositionConfig`, `findLoader` to `pollLoader`, `getCachedLoader` to `getSingleLoader`, `getSource().getSourceType()` to `getAdSource().getSourceName()`, `getConfig().getStrategyId()` to `getReportStatus().getStrategyId()`, `slotName` to `adPosition`, `isCacheEmpty()` to `isEmpty()`, and `refreshConfig` to `startLoading`.

I could add deprecated forwarding methods under the old names instead. But the neighbouring classes have already dropped the old names, so shims would keep two vocabularies alive for one caller. Updating the call sites keeps the preloader consistent with everything around it, and the control flow stays exactly as it is. The early returns, the loading-id bookkeeping, the timing checks and the remove-and-continue loop over the config list all stay the same.

Two renames need a closer look because the names suggest different meaning, not just different spelling. First, `pollLoader` replaces `findLoader` with the same arguments, including the trailing `false`. "Poll" may mean the loader is taken out of the monitor's pool rather than just looked up. Here the loader is consumed to build a strategy on a cloned manager, so removal is probably the right behaviour, but I should confirm it doesn't cause a double release. Second, `getSourceName()` now feeds `adStrategy.setSourceType` and the info log. I need to check that it returns the same identifier the strategy expects, not a display name. Otherwise the cloned request may route to the wrong source. Similarly, `isEmpty()` on the slot must mean "no cached ad", the same as before, because it decides whether the fromCache branch returns early.

Nothing else in this file should need to change. Other files still need a look, though: any other callers of the old names on `LoaderManager`'s settings and monitor, on `AdPositionManager`, and on the slot type have to move too. It is also worth confirming that `getReportStatus()` never returns null for a loader that came out of the cache. The old `getConfig()` path may have had different guarantees, and a null there would throw while building the strategy.

Tests should pin down these behaviours:
- A config whose load key already has a loader is removed from the list and skipped.
- In the auto-bidding path, a loader from the monitor is preferred over the single cached loader, and the resulting `AdStrategy` carries that loader's position id, source, eCPM, strategy id and ad type.
- With fromCache set, a non-empty slot returns without starting a load.
- A slot that is already loading is not loaded twice.
- The refresh path calls `startLoading` with `maxQueueSize`.